The queue controller's state names no longer say what they mean. "busy" is really a processing flag, and "deferredIds" really holds the ids that finished successfully. A request's ids should be a set, since order and duplicates do not matter. Creating a new playlist should stamp it with the current time instead of a fixed zero. The queue behaviour should otherwise stay as it is, and the code should be readable without guessing.

At present, the case that clears the flag runs only when there is no active request. It turns the incoming list into a set, trims queueController.lockedIds to that set, and clears queueController.busy only when the set is empty. The completion case looks at a non-null Selection. Its ids are a List, and it checks them against queueController.deferredIds. The inline comments call these ids "deferred," but completion means every requested id has succeeded. So I am renaming busy to isProcessing and deferredIds to successfulIds, and I am typing selection.ids as a Set. These fields live on the queue controller and the selection type, so those classes, and everything else that reads them, must change along with this worker. I keep the logic the same: the flag still clears only on an empty set, a null selection still does nothing, and an empty id collection still completes at once.

The playlist case builds Playlist2 through a constructor call whose meaning is unclear. It passes 61 and 0L, and the name sits in the third position. I am moving to the fuller constructor: a null id, the name, a null third field, System.currentTimeMillis() as the timestamp, a zero count, and false. This also means Playlist2's constructor has to offer that signature. Tests should check that an empty list clears isProcessing and a non-empty one does not. They should check that completion needs every id to be in successfulIds. They should also check that a newly inserted playlist carries a non-zero creation time.